The callback interface that reports updateAddress results from the message detail presenter is called MessageDetailsCallback2. The trailing "2" says nothing about what it is for. It should have a name that describes its role, so readers stop confusing it with other message-detail callbacks.

Right now MessageDetailPresenterImpl keeps a MessageDetailsCallback2 as its view. It takes that view in its constructor and forwards the results of the model's updateAddress to it. BranchMessageSettingAdapter implements the same interface so that submit results for the branch edit screen come back to it. The suffix "2" is the only thing that tells this interface apart from whatever sibling callback exists, and that hides its purpose. I'm renaming it to MessageDetailsResultCallback, which describes what it carries.

This is a pure rename. The presenter's field, its constructor parameter, the class Javadoc, the adapter's import and its implements clause all switch to the new name. The interface file itself gets renamed in com.kf.djsoft.view. I still need to search the project for any other implementers or imports of the old name, and for mentions in comments, so nothing is left pointing at the old type. No behaviour changes, so the check is simply that the project compiles and that the presenter still delivers updateAddress results to the adapter.